When several tests run in one JVM, a test can find its first tap ignored, or its Alipay payment treated as a repeat, because of leftovers from earlier tests. Each test should start like a fresh app process, with no earlier tap or payment remembered.

AppScreen already clears static state, such as the init flag and FileProvider's sCache, so that each test sees a new process. Two pieces of static timing state are not cleared yet. ClickUtils.lastClickTime holds the time of the app's last tap. The Alipay SDK also keeps its last payment time in a static field "b" on class com.alipay.sdk.m.u.b, and it treats a payment within 3 s of that as a repeat. The clock starts over with each test, so a value left by an earlier test can sit near or after the new "now". A tap can then be taken as a double-click, and a payment as a repeat. Setting both fields to 0L matches a real fresh process, where neither has happened yet.

I use reflection because these are private statics with no reset hook. The SDK field has an unclear name, so I look it up by class name. If the SDK changes, the lookup throws instead of failing silently. The SDK answers on its own thread in real time, not on the app's clock. So the Alipay waits in OrderManageTest and OrderFollowTest should poll against a 40-second wall-clock deadline instead of 40 settle calls. Tests should confirm that back-to-back Alipay orders across tests reach "支付失败".